The remove button on each attached item in the media composer uses a hard-coded red for its close icon rather than the app theme's danger colour. It should use the theme's danger colour, so the destructive action looks the same as elsewhere and stays consistent if the palette changes.

In MediaComposer, the close icon that removes a single medium ("Dieses Medium entfernen") is tinted with a literal Color(0xFFD9463C). The file already takes ZenronexTeal from com.zenronex.app.ui.theme, so the theme package is where shared colours live. I'll import ZenronexDanger from there and use it as the icon's tint. I'm assuming ZenronexDanger exists in the theme. If it doesn't, I need to define it there, and I need to check whether its value matches the old red. If it differs, the visible shade changes, which is probably fine because matching the theme is the goal.

Defining a private constant in this file would remove the magic number but not tie the icon to the palette, so the theme colour is the better choice. The icon resource, content description and 22.dp size stay the same. Other literal reds in the file are worth a quick search. Only the tint source changes, so there's no behaviour to test. At most, a screenshot check can confirm the icon renders in the danger colour.